The dismiss handler that saves a task's alarm settings is hard to read and maintain. Its local variables carry meaningless names such as tmp, j and i2. Its calendar fields and SDK checks are written as bare numbers (11, 12, 13, 14, 23), with a comment needed to explain what 11 and 12 mean. Anyone changing how alarms are keyed or timed has to decode these by hand, which invites mistakes. I want the method to say what it does through descriptive names and the platform's named constants. What it saves, schedules and logs must stay exactly the same.

Right now onDismiss pulls the activity into a local called tmp. It null-checks it along with the task and binding, and saves the task with the vibrate switch state through updateTaskEdited. Then, if the enable switch is on, it picks a value j (challengeId for challenges, createdId otherwise) and a value i2 (1025 for challenges, 1023 otherwise). It builds a Calendar from now, with the hour and minute taken from the picker, and clears fields 13 and 14. It then builds a second calendar from data.taskDate with fields 11 through 14 zeroed. It writes alarmId, alarmType, alarmTime and a zero secondAlarmTime into ContentValues, schedules alarms and finishes the activity.

Nothing here is broken in behaviour. The problem is readability. j and i2 are really the alarm's key and type, and they go straight into the "alarmId" and "alarmType" columns and into the log call. So I'll call them alarmId and alarmType, matching the column names they feed. tmp becomes dialogActivity, because it is used both as the database handler source and as the context for AlarmScheduler.scheduleAlarms, and finish is called on it. The integer literals 11, 12, 13 and 14 are the Calendar constants HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The existing comment already says 11 is HOUR_OF_DAY and 12 is MINUTE. Writing the constants directly makes that comment redundant, so I drop it. The SDK check against 23 becomes Build.VERSION_CODES.M, which is the same value. I keep the comment explaining that getHour and getMinute arrive in API 23, since it still explains why the fallback exists.

I could also pull the two calendar-building blocks into helpers, or replace the checkNotNullParameter calls on fields. Both are tempting, but they would change the method's structure and what it does. This pass is meant to be a pure rename and constant substitution, so reviewers can confirm equivalence at a glance. The literal alarm types 1023 and 1025 stay as they are. I don't know where else they are compared, so naming them would mean checking other code first.

Edge cases to watch: the constant substitutions must map one-to-one. HOUR_OF_DAY is the 24-hour field, not HOUR, and that matters because the picker hour is set directly. VERSION_CODES.M must equal 23 so the branch order is unchanged. The log format string stays identical, with the same argument order of id, type, time. The string literals passed to checkNotNullParameter, such as "this$0", must stay untouched, since they are only messages. The Locale.US used for taskCal and the default-zone midnight behaviour stay as they are.

Nothing outside this method needs to change. The renamed variables are all local, and the ContentValues keys keep their strings. Calendar is already imported, since Calendar.getInstance is used, and Build is already imported, so no import changes are needed. The imports are worth a quick check anyway.

A test should pin the stored row for both branches. For a challenge, alarmId is challengeId and alarmType is 1025. Otherwise it is createdId and 1023. alarmTime should match today's date with the picker's hour and minute and zero seconds and milliseconds, and secondAlarmTime should be 0. The test should also confirm that finish runs whether or not the enable switch is checked, and that scheduleAlarms runs only when it is.